The band settings test hardcodes the custom blink-and-zones command, including each user's zone tops and the trailing checksum byte. The expected bytes should come from the user's zones at the backend, so fixture changes don't break the test and checksums aren't computed by hand.

Today `frame` builds the Fitcare transport frame in an array one byte longer than header plus payload. It writes that full length into byte 2, sums every byte before the last as signed bytes into an int, and stores the low byte of the sum at the end. The checksum is therefore locked inside the frame builder. A test that wants to build the B2 custom command from backend zones has no way to finish it with the right checksum.

I'll move the checksum into a public static helper that copies the bytes, grows the array by one, and appends the low byte of their signed sum. Adding into a byte wraps the same way as casting an int sum. `frame` then builds the frame without the last byte, keeps the length byte equal to the final length, and returns the helper's result. That keeps the output unchanged. The settings test should pin the blink-and-zones commands against both blink settings.